Adapters across the app wrap every view passed to the ImageLoaderUtils display helpers in an explicit (ImageView) cast and import ImageView only for that purpose. This is redundant noise that clutters each convert method. The aim is cleaner adapter code with identical image-loading behaviour.

In SelectImageAdapter, the picture cell calls ImageLoaderUtils.display with an explicit ImageView cast on holder.getView(R.id.pic), and android.widget.ImageView is imported only for that cast. The same pattern appears in many other adapters, with display, displayHeader and displayfit. The viewholder's getView is probably generic in its return type, so Java can infer ImageView from the helper's parameter, which makes the cast unnecessary. The gain is readability and fewer stray imports.

I'll drop the cast and the now-unused import, leaving the empty-path fallback to icon_image_add untouched. One edge case: if a layout id pointed at a non-ImageView, the implicit cast still fails at runtime just as before, so behaviour doesn't change. I'll also check that nothing else in each file uses ImageView before removing the import. Compilation is the real test; a quick render of each list confirms the images still load.